Several adapters and screens use placeholder local names such as view2, param1/param2/param3, height1, temp and aJsonString. These say nothing about what they hold, which makes the row-binding and click code hard to read. The wanted outcome is descriptive names everywhere, with unchanged behaviour.

In the expandable list adapter's row binding, the TextView found by R.id.push_alarm_check is held in a variable called view2. That name says nothing about its role. It sits right next to the generic view it was looked up from, so a reader has to trace the findViewById call to know which widget is being shown or hidden. I'm renaming it to pushAlarmCheck, after the view id. The visibility logic stays exactly as it is: VISIBLE when dataSet.isPushMessage() is true, GONE otherwise. Both branches have to remain because recycled rows carry over the previous row's state.

This is one part of a wider naming cleanup in the same pass. The others are item/position/tag for the click-callback parameters, rootViewHeight in the keyboard check, message in the push item view, text/message in the term screen's read callback, and bankName/accountName in the account form. No test should see any difference. What matters is that the push badge still toggles per row, and that renamed interface parameters still compile in every implementer.